The search results screen and the Samsung account sign-in relay are wired to the wrong pieces. The holder that serves the results screen keeps a reference to the generic search presenter, but its touch handler treats that presenter's view as the search results activity. The save-query path makes the same assumption. So hiding the keyboard on touch and saving search history are tied to the wrong presenter. The account user-info lookup also goes through a generic task runner instead of the account module's own user-info request. That lookup's result should reach the relay activity's profile listener. Finally, cancelling the relay should finish it through the activity's own result-and-finish path.

The holder stores its target in `primary` as a weak reference, and the kind-24 constructor takes a `search.SearchPresenter`. On touch, it reads the reference into `secondary`, casts the presenter's `view` to `SearchResultActivity`, logs under "SearchResultActivity" and calls `hideKeyboard()`. The save-query path reads the same reference, logs under the "Pearl_SearchResultPresenter" tag and then uses a `SearchResultView`. Every use expects the results presenter from the `searchresult` package, yet the declared type is the plain search presenter. That mismatch is the bug. At best it only works if the view happens to be the right activity. At worst the cast fails or the wrong screen gets driven.

My fix is to make the constructor parameter and every cast `searchresult.SearchResultPresenter`. That matches the activity cast and the log tags already there. I don't want to keep the old type and check the view at runtime, because that would hide the wiring error instead of fixing it. Callers that create this holder with kind 24 probably already pass a results presenter or need updating, and that needs a look. I keep the weak-reference handling as it is. A collected presenter leaves `secondary` null, so the keyboard is not hidden and the query is not saved. In the save path, a null `view` is still skipped.

For the account flow, the method builds the request URL, creates a `NeckManager(27, relayActivity)` and logs "requestUserInfo" under the "SaGetUserInfoRequest" tag. It then hands a `SaRequestTask` built from `deviceStrings`, the context, the URL and that manager to `RequestExecutor.execute`. The log tag already names the account module's user-info request. So I'd rather call that request's `requestUserInfo` with the context, the URL and the relay activity's profile listener, and let the response reach the activity directly. Keeping the generic executor would add a second, less direct route for the same call. After this, `RequestExecutor` and `SaRequestTask` have no use here, and their imports go. The `NeckManager` line survives but feeds nothing, so I should check whether building it has side effects before deleting it later. I also need to confirm the relay activity exposes the profile listener accessor.

On cancel, the code resets the `SaDataHelper` data when that branch applies, then ends the activity with result code 0. I'm switching the final call to the activity's `setResultAndFinish(0)`. The activity should then set its result and close through one routine, and I'll confirm that method exists on `SaWebViewRelayActivity` and behaves the same for code 0. The reset before it stays as it is.

The analytics logging helper that gains a type-name lookup moves alongside this work, but nothing in this holder depends on it.

Tests should pin down several things. A holder built with a results presenter hides the keyboard on touch, and does nothing once the presenter has been collected. Saving a query does nothing when the presenter is gone or its view is null. The user-info lookup reaches the dedicated request with the built URL and the relay activity's listener. Cancelling resets the data where that applies and finishes the relay with result 0.